In VideoEnd2Activity the avatar-loading call spells out the fully qualified com.bumptech.glide.Glide class inline, which makes the line long and inconsistent with the rest of the code. The class should be imported normally, with no change in behaviour, as part of a wider cleanup of inline qualified names.

When endData's profile URL is not empty, VideoEnd2Activity loads the avatar by calling com.bumptech.glide.Glide.with(this) with its full package path. It prefixes "http://" when the URL lacks "http" and uses default_icon as both placeholder and error image. The fully qualified name does nothing except make an already long expression harder to read. Other classes in the project carry the same habit with AndPermission, ContextCompat, Color and DiskCacheStrategy, so I am cleaning those up the same way.

The fix is to add an import for com.bumptech.glide.Glide and shorten the call to Glide.with. The load expression, placeholder, error drawable and avatarView target stay exactly as they are. First I need to check that no other class named Glide is already imported or declared in this file, or the import would clash. There is no behaviour to test. A successful compile plus a quick look at the avatar on the end screen is enough.